Printing and print preview from the embedded browser box do nothing on Linux. The page loads and works, but the print actions depend on Windows-only browser automation. On Linux that lookup fails: a warning is logged and the command is silently skipped. The browser bundle also cannot be used without the Windows OLE classes. Users on Linux need both print actions to give them a way to print the current page. The code should also stop depending on Windows-specific SWT internals, so the component runs on the Linux (WebKitGTK) browser.

Today `oleExecWB(cmdId, cmdExecOpt)` uses reflection to reach into the `Browser`. It reads the private `webBrowser` field, then that object's `auto` field, and casts the result to `OleAutomation`. It then asks the automation for the IDs of `ExecWB`, `cmdID` and `cmdexecopt` and invokes `ExecWB` with the two values as `Variant`s. Any failure in the reflection lands in the catch, logs "Cannot retrieve browser automation" and returns null, and the caller then returns without doing anything. A null result from the invoke only logs a severe message with `getLastError()`. On WebKitGTK none of those fields exist as Internet Explorer automation, so both print paths end in a warning and no action. Beyond that, the imports of `org.eclipse.swt.ole.win32` tie the class to the Windows SWT fragment.

WebKitGTK has no equivalent of ExecWB command IDs. I could look for another platform hook through reflection, but that repeats the fragility of reading private SWT fields. The portable route is to run `window.print();` through the public `Browser.execute`. That opens the page's print dialog, which is the closest thing the Linux browser offers. The cost is that print and print preview become the same action, and `cmdExecOpt` no longer has any effect. I keep the private method's signature so its callers stay as they are. I also update the comment to say that both commands now open the print dialog.

For errors, `execute` returns false when the script cannot be run. In that case I log a severe message that includes `cmdId`, so it is still clear which action failed. The caller is still not told, which matches the current behaviour. With reflection gone, the `Field`, `OleAutomation` and `Variant` imports go, along with the static `getOleAutomation` helper and the static `oleExecWB` overload. The bundle manifest probably still imports the Windows OLE package and needs a look. Other parts of the browser bundle are being moved to `BrowserFunction`-based JS functions at the same time, so I should check that nothing else in the bundle still relies on OLE.

A test should check three things. First, both the print and print-preview entry points lead to `browser.execute("window.print();")`. Second, when `execute` returns false, a severe message is logged that names the command ID. Third, no OLE or reflection path is involved, so the class loads and runs without the Windows SWT fragment.